The Robolectric flow tests check that the simpler editing tools (mute, reverse, omit, volume and extract-audio) finish and hand back the right result. They do not check what ends up in the output file. Nothing confirms that a muted clip has really lost its audio track, that an extracted file is an MP3 holding only sound, or that a reversed clip really plays backwards. The shared test helper needs to support these checks so each tool's job test can assert on the file it wrote.

The shared test helper class Flow already drives the app. It opens the home screen, makes a clip with ffmpeg through MediaFiles.run, picks a tool, drags seekbars, saves with a filename through the dialog, and runs the main looper while background work goes on. What it cannot do is look inside a result. MediaFiles.probe gives the duration, but a mute test needs the list of stream types and an extract-audio test needs the container format name. I'll add a probe(file, entries) that runs ffprobe with -show_entries and a default=nw=1:nk=1 writer. That gives one bare value per line, so a test can compare against strings like "video\naudio", "video" or "mp3" after a trim. I assert the output is non-null so that a failed ffprobe shows up as a clear message instead of a null pointer.

Reverse is harder, because stream types and duration look the same whether or not the clip runs backwards. The check I want is that the first frame of the output looks more like the clip near the end of the chosen range than like its start. So frame(video, second) asks ffmpeg for one frame at that time into a temporary PNG, decodes it with BitmapFactory, and deletes the file. The reverse test then has to run under native graphics mode so decodeFile returns real pixels. difference(a, b) first asserts both pictures have the same size, then averages the absolute per-channel difference of R, G and B. It samples every fourth pixel on each axis, which is enough to compare frames that clearly differ and keeps the getPixel loop cheap. Alpha is skipped because the shifts stop below 24, and the sample count grows by three per pixel so the mean stays on a 0–255 scale.

The reverse and extract-audio tools need an output choice before saving. Their choices sit in the RecyclerView audio_type_recyceler. choose(tool, row) finds the view holder at that adapter position, clicks its item_title, and idles the main looper so the click takes effect. This only works if the row is already laid out; row 0 should be.

The new tests then pin down the result in each tool's output directory. They check the returned fragment_postion, a duration of about 2000 ms give or take 400, the stream types, and the format where it matters. Volume compares mean loudness for the 6 dB drop, and omit also checks that the temp directory is left empty.